The documents tests and the videos tests each carry their own copy of the steps for choosing a sort order: click the sort button, grab the latest alert dialog, check a radio button in its sort radio group, then press Done. If that dialog changes, both copies have to be fixed, and they can drift apart. The documents test's helper also only accepts a documents screen. One shared way to pick a sort order from any screen's sort button is wanted, so both test classes drive the dialog identically.

Right now DocumentsTest has a private static sortBy that takes a DocumentActivity and clicks screen.sortByBtn. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog, checks the given radio id in sortBy_radio_group, and clicks sortByDone. VideosTest's assertSortedAs repeats those same four steps inline, starting from screen.findViewById(R.id.sortByBtn). That is why VideosTest imports AlertDialog, RadioGroup and ShadowAlertDialog.

The only part that depends on the screen is which button gets clicked, so I'll make sortBy take a View (the sort button) and the radio id, and drop private so that VideosTest in the same package can call DocumentsTest.sortBy. I could instead move the helper into a new shared test utility class. That would mean a new file for a single method, so keeping it where it already lives is the smaller step. A short doc comment will say what the button parameter is. The existing callers in DocumentsTest, the search-after-sort test and eachSortGivesItsOrderAndIsSaved, then pass screen.sortByBtn. VideosTest replaces its inline steps with one call and drops its now-unused imports for AlertDialog, RadioGroup and ShadowAlertDialog. DocumentsTest will probably need an import for android.view.View if it doesn't have one yet.

Behaviour should stay the same. The click, dialog lookup, radio check and Done click happen in the same order as before. The tests keep asserting the same name orders and the saved sort order, for example "ascending" for documents and the order argument for videos. No new test is needed. The existing suites passing unchanged is the check that the shared helper drives both dialogs the way the separate copies did.